Password fields built with QMEditTextWidget show their text in plain view when the data mapper also supplies an input type. The typed text should stay masked whenever the mapper asks for password masking, whatever input type it gives.

In the binding code, the widget sets the cursor to position 0 if the mapper asks for that, then calls mEditText.setInputType(mDataMapper.getInputType()), then sets IME options and an optional editor action listener. The existing comment says the input type comes after the password transformation on purpose, so the mapper's input type can change how text shows. The catch is that setInputType on an EditText resets the transformation method. So any PasswordTransformationMethod set earlier is probably lost, and masked fields end up in plain text.

I'll leave the input type call where it is and, right after it, set PasswordTransformationMethod.getInstance() again whenever mDataMapper.isPasswordMasked() is true. I'll also fix the comment. Moving the earlier masking step after the input type would also work, but that step still needs a look, and reapplying the mask here keeps the ordering local and clear. A test should bind a masked mapper with a non-password input type and check that the transformation method is PasswordTransformationMethod. It should also check that an unmasked mapper is left alone.